The sign-in screen only accepts a login and a password (or a PIN), so people who have an account tied to VK, Yandex, X or Apple ID cannot sign in with that network. We want a row of social network buttons on the sign-in screen. Tapping one runs that network's own sign-in. The person's identity and token then go to the server, with the same captcha check as an ordinary login. A server refusal should show like a failed login, and success should close the screen. This matters for users who registered through a social network and have no password.

Today LoginViewModel.onLoginClick does everything in one place. It checks that login is enabled and that no loginJob is running, and sets isLoading. It loads the captcha for the trimmed login. On CaptchaResult.Success it calls authRepository.login with the login, password and powWrapper and then exits through the router. A UserActionRequired result sends a ShowCaptcha event. Errors go through handleLoginError, and isLoading is cleared at the end. Social sign-in needs the same flow with a different identifier and a different repository call.

I don't want to copy the whole captcha-and-loading block. I'll pull it out into a private signIn that takes the login used for the captcha method and a suspend request taking the PowWrapper. onLoginClick keeps its isLoginEnabled check and passes a lambda calling authRepository.login. The new onSocialLogin(SocialData) passes socialData.person.id as the captcha login and calls authRepository.socialLogin. The "already running" guard moves into signIn so that it covers both paths. That means a social callback arriving while a password login is in flight is ignored, and the reverse is true too. The social path has no isLoginEnabled check, which fits, since that state describes the password form. The doc comment on the class needs to say that a social network is now a way in.

Other parts need to change with this. AuthRepository.socialLogin builds the request from the person id and adds socialType, token, name and surname. AuthApi gets a SocialLogin endpoint. The fragment registers initSocialListener with viewModel::onSocialLogin and fills a social button row that opens the login dialog. Registration reuses the same button row. Tests should check that a social login with a successful captcha calls socialLogin with the captcha's powWrapper and exits. They should check that a second call during an active job does nothing, that UserActionRequired still emits ShowCaptcha, and that a ServerException ends with isLoading false.